The holder transaction list misbehaves when it is opened before the fund's holders are loaded. It can fail outright because the holder isn't known yet, or it can show another holder's cached transactions, since any cached reply counts as "already loaded". It should open cleanly with no rows, then show this holder's own transactions once they are available. Separately, the client asset list should not keep showing a holder row after the fund has been deleted elsewhere: choosing 刷新 should leave no rows. Both matter because stale or wrong holder figures are misleading.

In FundClientTransListActivity, NeedGetData only asks for data while mFundInfor.ClientTransInfor is null or empty. Once any reply is cached, even one fetched for a different holder, the list is built from the cache. FillClientTransList reads clientInfor.Name straight after GetClientInfor(mCid). getClientTransData reads clientInfor.TransList from ClientMap.get(cid). If the holder isn't in ClientMap yet, which happens when the screen opens before the holders are loaded, both dereference null. So the screen either fails or shows rows that belong to someone else.

I will keep the cache but also fetch when getClientTransData(mCid) comes back empty for this holder. Refetching every time would be simpler but wastes requests. Clearing the cache per holder would touch more state. The cost is that a holder who really has no transactions triggers a fetch on each open, which seems acceptable. I also need null guards: the subtitle falls back to an empty string, and a missing holder yields an empty list, so the adapter is still set and shows zero rows. The comment should now say "not in ClientMap" instead of "has no TransList".

For the asset screen, I still need to look at how FundClientAssetActivity's refresh handles a reply with no holders. The test expects the adapter to end up null after the refresh menu item (id 129). It probably keeps the old adapter today. In HoldersTest, the transaction-list test should open the list before FundClientAssetActivity loads the holders and expect 0 rows. It should then load the holders and expect 2 rows, with the holder's name as subtitle. The deposit test should delete the fund through a type 20 delete request, click refresh, and wait until the list has no adapter. That test now declares throws Exception.